The ad manager has accumulated single-use local variables that add nothing: a Retrofit client held only to create the API, and several error objects built into oddly named locals (one misspelled) only to be passed on right away. This clutters the loading and error paths and forces an extra import. I want this tidied up, with the ad loading and error reporting behaving exactly as they do now.

Today the AdManager constructor fetches a Retrofit instance from RetrofitXmlClient.getClient with the context, cookie flag and user agent, stores it in a local, and immediately calls create(AdApi.class) on it to fill adApi. The wrapper-redirect branch and the two response callbacks, for the lpdid request and the VAST request, each build a Throwable into a local (maxWrapperRedirectsCountExcessionError, lpdidError, vastError) and then pass it straight to onCurrentAdLoadError. None of these locals is read again, so they are noise, and the first name is also awkward. The only reason the Retrofit import exists is that one local's type.

I will inline each one: chain create onto getClient, and construct the Throwable inside the onCurrentAdLoadError call. This keeps the same message strings, the same "Max wrapper redirects count exceeded." text and the same errorString built from the error body, and the same call order, so behaviour doesn't change. The one thing I can drop as a result is the retrofit2.Retrofit import; Call, Callback and Response are still used by the callbacks. I won't introduce a helper for the error creation, since the three call sites are already one line each. Existing tests, if any, should still pass unchanged. The point to pin down is that load failures still reach onCurrentAdLoadError with identical messages.